The channel model class is named Channel2 and the guide-list adapter is named EpgAdapter2. The "2" suffix says nothing about what either class is. It reads like a leftover copy, and it makes anyone new to the code look for a "Channel" or "EpgAdapter" that is supposed to be the real one. Please give both classes plain, descriptive names and update every place that uses them: the playback screen, the caches, the popup listener and the tests. Nothing should change in behaviour; the goal is to make the code easier to read and navigate.

Today the playlist parser in TelaPlay creates one Channel2 per #EXTINF entry and keeps them in the static allChannels list. ListCache holds a List<Channel2> between screens. The guide drawer is backed by EpgAdapter2, which takes a Channel2 array, and PopupClickListener keeps a reference to that adapter type. The numeric suffix is the only thing wrong: neither name has a sibling that the "2" separates it from. I'm renaming the model to Channel, since it is simply one channel of an M3U playlist. I'm renaming the adapter to EpgListAdapter, which puts it in the same naming family as ChannelListAdapter and ChannelAdapter in the same package.

The option of keeping the old classes as deprecated subclasses or aliases doesn't fit here. Everything that touches these types lives inside the app, so there are no external callers to protect. A shim would just keep the confusing name alive. A straight rename of the types, their constructors, the ViewHolder cast, the EpgAdapter2.this reference passed into PopupClickListener, and all imports is cleaner. Java requires the file names to follow the class names, so both source files move as well. The class bodies don't change, so the adapter's shared-field binding and worker threads behave exactly as before.

The rename also has to reach everything that names the types. That means TelaPlay's fields, playChannel's parameter, the toArray call that builds guideChannels, and the Javadoc on loadPlaylist, which mentions Channel2 by name. It also means ListCache and PopupClickListener. Other files probably reference these types too, such as the drawer fragment and the favorites code, so I'll do a project-wide search for both old names, in comments as well as code. Layouts or manifests probably don't mention an adapter class, but a quick search costs nothing.

In TelaPlayTest, the helper CanalDeLinha extends the model class to coordinate lookup threads through semaphores. It now needs to extend Channel, and its lista factory has to build and return a Channel array. The tests that construct the guide adapter directly, both setting it on a ListView and reading the logo letters through getView, switch to EpgListAdapter. The ChannelAdapter test that builds two inline channels switches its constructor calls too.

I'm adding no new tests because behaviour is unchanged. The existing tests are what must keep passing, and they pin the important parts. The guide rows still show "SporTV 2, SporTV, Premiere" in order, each row's logo letter is its own, and a channel's program name still ends up in its shared preferences. If these pass and the project compiles with no remaining references to the old names, the rename is complete.